The test host's click-by-text helper only searches the whole activity and any shown dialogs. It clicks the exact view that carries the text, even when that view has no click handler. Coupon tests need to tap a row or tab inside a given view, such as one fragment's detail, so that the tap behaves as a user's would.

Today click(text) builds a list of roots. It adds every showing dialog's decor view, then the activity's decor view. For each root it calls find, and it calls performClick on the first match. When several screens show the same label, I can't say which one I mean. Also, find usually lands on a TextView inside a list row or a tab, and that TextView has no listener of its own. So performClick does nothing useful, and settle reports a screen that never changed.

I'll add an overload, click(View under, String text), and have the old form delegate to it with null. When under is given, I skip the dialogs and search only that view. Before clicking, I'll walk up through the parents while the view has no click listeners and its parent is still a View. I prefer climbing the hierarchy to changing find, because find probably serves other lookups too.

One edge case is a view with no clickable ancestor. The walk stops at the top View, and clicking there does no harm. I haven't yet checked what the method does when nothing matches. The coupon tests should pin down that tapping a row's text opens its detail and that tapping a tab's label switches the tab.